Fragments bind their view model to the layout with a hard-coded data-binding variable id of 10. If the generated binding ids change, views silently stop receiving their view model. Each fragment should bind the layout's view model variable by its generated name, so the binding survives regeneration.

Today ResponsibleGamingFragment's initBinding calls setVariable(10, viewModel) on FragmentResponsibleGamingBinding. That 10 is an ordinal from the generated BR class. Its value depends on which variable names exist across all layouts in the module, so adding or renaming any variable can shift it. When that happens, setVariable just returns false and the layout's view model stays null, with no compile error. The same literal appears in many other fragments, and some of them carry comments admitting it is the view model's id.

The fix is to use the generated constant BR.vm from com.privalix.androidnativermg, which needs a new import. Using the typed generated setter would also work, but BR.vm keeps the generic setVariable call each fragment already makes. It assumes the layout's variable really is named vm, and I should check each layout to confirm that. A test should inflate the fragment and assert that the binding's view model is set. The other fragments need the same edit, and the explanatory comments can go.